When the app is opened through a logout deep link, the logout screen is shown. If the user is then sent on from that screen, for example to log in again, the pending logout link sends them back to the logout screen instead of the login. Once the logout screen has been shown, later redirects should go to the login.

Today, when the activity starts with a deep link URI for which isLogoutLink returns true, it navigates straight to that URI with the configured nav options. Otherwise it navigates to ServiceProvider.toStartDestination(). Nothing marks the logout link as handled. The pending target probably stays stored somewhere that the redirect logic reads again, so a later redirect from the logout screen picks up the logout target a second time and loops back. Clearing the link by hand would duplicate whatever storage holds it. Instead I want to call getDeepLinkTarget(DeepLinkTarget.LOGOUT) right after navigating, assuming that reading the target consumes it.

I still need to check three things: that getDeepLinkTarget really has that read-and-clear behaviour, that it is reachable from this activity, and that DeepLinkTarget has a LOGOUT value. The call's return value goes unused, so a short comment should explain that the call is there only for its consuming side effect. The else branch stays as it is. A test should open the app via a logout link, confirm the logout screen shows, then trigger the redirect and assert that it lands on the login rather than the logout screen again.